The cash-complaint screen's shared click handler no longer fits the fragment it serves. It reaches straight into the fragment's state, hides views with an unclear helper, and opens the file picker and the liability dialog through hard-to-read helper calls and a cast. The screen should behave like the service-complaint screen. Attach opens the file picker. Delete clears the attachment and fully removes the file name and its delete button from the layout. The liability button shows the confirmation dialog. The code should read clearly and stay consistent with the fragment's API.

Today the listener picks its action from `caseIndex`. Case 0 passes `filePickerLauncher` to an unclear helper, `androidx.activity.result.d_2.j`, with `null, 1`. Case 1 starts a delayed transition on `contentLayout`, then assigns `attachedFileUri` directly and hides both attachment views with `ViewExtensions.hide`. The default case builds a `LiabilityDialogCallback` and passes it to `org.eclipse.paho...e_2.a`, then casts the result to `AlertDialogWrapper` before calling `show()`. Since `ComplaintCashFragment` is Kotlin, I'm making its binding, launcher and URI non-private. Java should then go through the generated accessors, such as `getFilePickerLauncher()` and `setAttachedFileUri`, not touch fields.

For the picker, the contract's input appears to be `Unit`, so I launch with `kotlin.Unit.INSTANCE` rather than through the helper. For the delete action I switch to `ViewExtensions.setGone`, matching the service listener. It's unclear whether `hide` meant invisible or gone, and gone is what collapses the layout. The URI is still reset to `Uri.EMPTY`, not null, because the submit path treats EMPTY as "no file". For the dialog I call Anko's `alert(activity, messageRes, titleRes, init)` and `show()` the builder it returns, with no cast. That means the callback must be a `Function1<AlertBuilder<DialogInterface>, Unit>`, like `ComplaintLiabilityAlert` on the service side. The old import of `AlertDialogWrapper` then goes away.

`requireActivity()` still throws if a click arrives while the fragment is detached, and I'm leaving that as is. Tests should check three things. Case 0 launches the picker once. Case 1 leaves the URI equal to `Uri.EMPTY` with both views GONE. The default case shows a dialog with the liability title and description.